If a video is paused and the user switches between fullscreen and normal view, playback starts again by itself and the pause button's icon flips back to "pause". A paused video should stay paused through a screen-mode switch, with its controls still correct.

At the end of the method that handles the screen-mode change, after `updateViewWidthAndHeight(false)` and resetting `isFullScreeen`, the code always calls `videoView.start()`. It also sets `image_puse` to the pause drawable whenever `bufferWait` is false. Neither step checks whether the user had paused, so toggling fullscreen overrides the user's pause. The activity already keeps a `videoStatus` field. I'll treat 0 as "playing", which is probably how the pause toggle sets it, though that still needs a check. So I'll make both the icon change and the `start()` call depend on `videoStatus==0`. I prefer this to stashing `isPlaying()` before the switch, because the field already records what the user chose.

One path conflicts with this. When the user finishes dragging the seek bar, the code calls `videoView.start()` but leaves `videoStatus` alone. If the video was paused before the drag, a later fullscreen switch would then see it as paused while it is actually playing. So I'll also set `videoStatus=0` there. A test should check that a paused video stays paused after switching in both directions, and that playback resumes after a seek followed by a switch.